Each network call on the forgot-password screen creates a brand new Volley request queue, so every reset request spins up its own queue and worker threads that are never shared or shut down. Requests should instead go through the app's single shared queue, keeping the 30-second, no-retry behaviour.

Today the ForgotActivity request method builds a StringRequest, then calls Volley.newRequestQueue(this) and adds the request to it. The existing comment says it plainly: a new queue is created for each call. Each queue brings its own dispatcher threads and cache, and nothing ever stops them. Using the activity as context does not tie that queue to the activity. The same pattern appears in many other screens, and all of them move together to AppController.getInstance().addToRequestQueue with an "sr" tag. AppController already exists in the volley package and is probably the app-wide singleton wrapping one queue. That makes it a better fit than keeping a local queue in this class.

I also want to enqueue only after setRetryPolicy. The current code adds the request first and sets the policy afterwards, which only works because dispatch hasn't picked the request up yet. The policy stays at 30 * 1000 ms with 0 retries, so one tap still sends at most one reset request. Since AppController is a different package, it needs an import here, and the now-unused RequestQueue and Volley imports can go. One edge case still needs a look: AppController.getInstance() must be non-null. That means the manifest has to register it as the Application class. A test should confirm that a single reset tap still produces exactly one POST and that no extra queue is created.